Unescaping strings that contain hex or octal escapes goes wrong. The character right after an escape gets dropped, and an octal escape swallows any digits or letters that follow it up to the length limit. Decoding should stop exactly where the escape ends, so the surrounding text comes through intact.

The hex decoder builds senc by appending characters and advancing with iter.next() until its loop ends. It then returns, and the iterator sits on the first character after the escape, not on its last character. The caller probably advances again afterwards, so that character is skipped. The octal decoder has the same off-by-one. It also loops only until DONE or until b reaches nmax, without checking that c is an octal digit. So something like "\1a" pulls 'a' into b, and Integer.parseInt with radix 8 then fails or gives the wrong value.

I'll make the octal loop require c to be between '0' and '7'. After each loop I'll call iter.previous() so the iterator ends on the last consumed character, which matches what the calling loop probably expects. One edge case needs care. If the loop stops on DONE, previous() steps back from the end onto the last character, which should still be right. Tests should cover an escape at the end of the string, an escape followed by ordinary text, a short octal such as "\7x", and an octal escape that hits the nmax limit.